The Instant Run hooks in GroupDetailsActivity$10, and in several sibling runnables and callbacks, call `_access$dispatch` on the installed `IncrementalChange`. That name probably does not match the method the interface declares, so the classes either fail to build or break as soon as a hot-swapped change is present. I want every constructor hand-off and every `run` override to reach the interface's real dispatch method, so that swapping in a new version of these classes works again instead of failing.

Right now, when `$change` is non-null, the constructor of GroupDetailsActivity$10 makes two dispatch calls on it. The first passes an `init$args` signature and gets an argument array back. The code then takes the array held in slot 0 of that result, puts `this` in its slot 0 and makes a second call with the `init$body` signature. `run()` does the same kind of thing: it forwards "run.()V" with `this` and returns. Every one of those calls goes through `_access$dispatch`. I believe `IncrementalChange` names its method `access$dispatch`, without the leading underscore, but I should check the interface before relying on that. If I'm right, these calls cannot resolve.

The fix is only to rename the call at each site. The descriptor strings, the argument arrays and the slot-0 assignment all stay exactly as they are. The descriptors are the keys the swapped class uses to choose which body to run, so they have to stay byte-for-byte unchanged. I'm not going to add an adapter method called `_access$dispatch` to the interface. That would just keep the odd name alive. The other generated classes, like GroupDetailsActivity$5, $10$2, RegisterActivity$4$1 and $4$2 and UserProfileActivity$5$1, share the same pattern, so I'll make the same rename in all of them. I'll also search the project for any remaining `_access$dispatch` calls, including ones with other signatures such as the `onFail` call with a boxed int.

For a test, I'd install a stub `IncrementalChange` and construct the runnable. The stub should see the `init$args` call, and then see `init$body` with `this` in slot 0. A call to `run()` should reach the stub once, and the normal body should not run. With `$change` null, `run()` should do its usual work.